The screen tests each carry their own private copies of the same small helpers: opening a screen with the [url, key] start value, waiting until the admin's context is loaded, reading a screen global, tapping a card, typing into a text box, reading a dialog's message, and finding a port nothing listens on. The copies have already drifted. One dialog-message reader tolerates a dialog without a message and another does not. The message screen's tests should use one shared set of these helpers, so every screen test behaves the same and new screen tests do not copy them again.

The message screen's test class defines its own helpers. `openWith` builds the JSON start value from the url and `KEY`. `global` reads `global$Mnvar$Mnenvironment` straight off the `message` screen. `openAndLoadAdmin` opens on `server.url()` and waits until `g$int_id` is "1". It also has `tap` for a `CardView`, `text` for a dialog's message (returning "" when there is no message view) and `freePort`. Text is typed by casting `message_texte`'s view to `EditText` inline. The type-amende test has near-identical copies. Its dialog reader has no null check, so the copies already differ.

The common test support class is the natural home, since it already holds `open`, `waitFor` and `latestDialog`. I move generic versions there: `openWith` and `openAndLoadAdmin` take the screen class, `openAndLoadAdmin` also takes the `SqlServer`, and `tap`, `type`, `message` and `freePort` come over unchanged in shape. In this file every call becomes the shared one. `openAndLoadAdmin()` turns into `openAndLoadAdmin(message.class, server)`, `openWith(url)` into `openWith(message.class, url)`, the inline `EditText` casts into `type(screen.message_texte, …)`, and `text(latestDialog())` into `message(latestDialog())`. Then the private helpers and their imports go: `EditText`, `TextView`, `CardView`, `SimpleSymbol`, `ServerSocket`. `Looper` stays because `chooseEcoleAndType` still idles the main looper. The shared helpers probably reach this class through static imports from the support class, and I still need to check that.

The tricky part is `global`. Once it takes a plain `Form`, a direct field access would bind at compile time to whatever field the static type exposes. A screen may redeclare `global$Mnvar$Mnenvironment`, and then the read would go to the wrong environment. So the shared version looks the field up on `screen.getClass()` by name and casts to `Environment`. Any reflective failure is wrapped in an `IllegalStateException`, so callers don't have to declare it. I could have kept a per-screen `global` and shared only the rest, but that leaves the most-duplicated part, `openAndLoadAdmin`, unshareable.

For the dialog reader, I keep the tolerant form that returns "" when `android.R.id.message` is missing. Several dialogs here are choice lists, and a reader that throws on them would make `waitFor` conditions blow up instead of simply staying false. I name the shared reader `message`, which sits next to the screen class `message`. Java keeps method and type names apart, so `message(latestDialog())` and `message screen` can live in one file. It reads a little oddly, but it compiles. The shared `openAndLoadAdmin` declares only `InterruptedException`, and every test method here already declares `Exception`.

Nothing else in this class needs restructuring. `waitForChoice`, `chooseEcoleAndType`, `sent` and `assertSentToEcole` stay local because they are specific to this screen. The tests that need a dead port still call `freePort()` as before, now the shared one, and the gateway-down test keeps storing the WhatsApp url in TinyDB before opening. The type-amende test moves to the same helpers at the same time, so both classes agree on one behaviour.

This is a test-only refactor, so the check is that every existing test keeps its meaning and passes. Opening loads the admin context, the picked organisation shows, and sending is refused without an organisation or text. The message goes to each user once, gateway-down and server-down retries work, Sortir finishes the screen, and back opens accueil with the url and key. The waits that poll a dialog's message are worth a glance. They now depend on the shared `message` returning "" rather than throwing while a message-less dialog is on top.